The launch harness can only tap, long-press, go back, answer permission requests and restart the activity. That is not enough to reach many screens. It cannot type into a search or name field, press the keyboard's search or done key, tick a row's check box in a list, or put the SD card in and take it out. Screens with a pager that scrolls as it is drawn also never settle before the screenshot is taken. Extend the `launch.click` steps, and add a way to say what the card holds, so these flows can be driven and captured.

Right now `launch()` makes the `launch.files` entries under the external storage with an inline loop, then starts the activity. Each `launch.click` step goes through `click`. That method handles view text, list rows, menu titles, long presses, BACK, ALLOW/DENY and RESTART, then calls `idle()`, which idles the main looper and sleeps. Nothing ever draws a frame. A pager that advances its scroll from inside `draw` stays half-way, so the screenshot shows it mid-scroll. Typing, the editor action key, a check box inside a row, and the card coming and going all have no step at all.

For the card, I want the same file-making as `launch.files` but under a different root. I'll pull the loop out into a `make(dir, names)` helper: entries ending in "/" become folders, others empty files, and parent folders are created either way. `launch()` and the new SDCARD_IN/SDCARD_OUT steps can then share it. The card lives in a Robolectric temp directory named "sdcard". It is filled from a new `launch.card` property and handed to `Host.sdCard(card, in)`. That method has to exist on the host side with that meaning, so I need to check it there before relying on it. The contents are made on SDCARD_OUT too. That is harmless, since the files are only empty markers.

Typing follows the existing rule that a showing dialog comes first. `type:text` or `typeN:text` finds the N-th visible EditText, depth-first, under the dialog's decor view or else the activity's. A counter array is threaded through the recursion so the index counts across branches. The step focuses the field, sets the text and puts the cursor at the end. If N is past the last field, the search returns null and the step fails with a null pointer. For a harness that is an acceptable loud failure.

For ENTER I don't want to call some listener directly, because that would skip the real wiring. A keyboard asks the focused view for an input connection, reads the action from the EditorInfo's imeOptions, and performs that action. Doing the same exercises whatever OnEditorActionListener the app set, whether it does search or done. The catch is that Robolectric's shadow activity keeps its own idea of the current focus, separate from the window. So first I push the window's focused view into the shadow with `setCurrentFocus`, then take the focus from the dialog if one is showing, else from the activity.

`check:text` reuses `findText` to reach the view holding the text. It climbs until its parent is an AdapterView, which gives the row, and clicks the row's `R.id.radiobutton`. Clicking the row itself would open the item instead of ticking it. This searches only the activity's decor view, which matches how the list screens are laid out.

After every step, once `idle()` has run, I draw frames as a display would. If the decor view has no size yet there is nothing to draw, so the step just returns. Otherwise it draws 60 frames onto a bitmap-backed canvas, moving the looper clock forward 16 ms before each one, which covers about a second. Then it idles once more. A test run should pin down a few things. A typed query followed by ENTER should actually trigger the search. A check step should tick the intended row and not open it. SDCARD_IN should make the card's files appear, and SDCARD_OUT should make them go. A pager swipe should end fully on the next page in the screenshot. The class comment needs to list the new steps and `launch.card`.